In the risk assessment list, rows that have no answer selected yet can crash the app when the user taps a score option, because the stored selection may be empty. Recycled rows with no selection can also show a score left over from another row. Tapping an option on an unanswered row should record the choice and its score normally. An unanswered row should show no score at all.

In the bind logic of RiskListAdapter, when an item has a selection the radio group is restored and scoreView shows item.totalScore. Otherwise only scoreGroup.clearCheck() runs, and scoreView keeps whatever text the recycled holder last had. So an unanswered row can display another row's score. The fix is to clear scoreView's text in that else branch too, so the view state matches the data.

The crash comes from the checked-change listener. Each branch guards the update with item.selectItem.equals("1") through "5". For an item that has never been answered, selectItem is probably null, so the first tap throws a NullPointerException before anything is stored. I could initialise selectItem to an empty string wherever items are built. But that touches the model and every place that creates items, and other code may treat null as "unanswered". Flipping each comparison to "1".equals(item.selectItem) is local and handles null directly: a null selection counts as "different", so the choice and score are written. It also keeps the rule that re-checking the same button leaves totalScore alone.

Nothing else should need to change, though the surrounding bind code is worth a look in case it reads selectItem without a null check. A test should bind an item with a null selectItem, check the second radio, and assert that selectItem becomes "2" and totalScore equals child.get(1).score. Another test should bind an answered item, then rebind the same holder with an unanswered one and assert that scoreView is empty.